Binding property ids in the IM screens and view models are referenced through an ad-hoc `unnamed.BindingIds` holder instead of the data-binding library's generated BR class. All of them, including the discussion info screen, should use the BR ids, so bindings stay tied to the generated identifiers.

Today DiscussInfoActivity passes `BindingIds.VIEW_MODEL` to `bindViewModel` when it inflates `activity_discuss_info` with a DiscussProfileViewModel. Many other classes do the same with other ids: `notifyPropertyChanged`, `bindData`, `bindLiveData` and `bindProperties` all take ids from `unnamed.BindingIds`. That holder sits apart from the ids the data-binding tooling generates, so it can drift from the variables the layouts declare. The generated `com.syrorix.databindingtools.BR` is the source I want every call to use.

The fix is to swap the import and the qualifier at every use, keeping the same field names (`VIEW_MODEL`, `PLAYING`, `failed`, `_all`, `poiModel` and so on). This means BR has to expose each of those names exactly as spelled, including the uppercase ones. I still need to check that. Every user of BindingIds has to move at once, or the build mixes two id sources. A useful check is that the discussion info screen still binds its view model and that property notifications still refresh the views.